When the account changes while an appointments fetch for the previous account is still running, the appointments screen can receive both lists. The older one may arrive last and overwrite the newer one, so the user sees appointments for the wrong account or redzone state. Only the list for the most recent account should ever be shown, and stale fetches should stop mattering once a newer account arrives.

Right now the load in AppointmentsViewModel subscribes to repository.observeAccount(). In doOnNext it updates the redzone ObservableFlag and notifies its callbacks. It then uses flatMap with AccountToItemsMapper, and results go to ItemsLoadedConsumer on the main thread. flatMap keeps every inner fetch alive. If a second account is emitted before the first fetch completes, both results are delivered in completion order, and a slow stale response can overwrite a fresh one. The comment above the chain even documents this. Replacing flatMap with switchMap disposes the previous inner observable when a new account arrives, so only the latest request's list reaches ItemsLoadedConsumer. concatMap would keep order but still deliver the stale list and delay the new one, so switchMap is the right operator here.

The redzone update still happens in doOnNext, before the mapper runs, so AccountToItemsMapper still reads the current value when it builds the request. Only the comments that mention flatMap need rewording. Error handling is unchanged: the mapper swallows fetch errors, and a cancelled inner fetch will probably just be disposed rather than raising an error, though the mapper's cancellation behaviour is worth a look. A test should emit two accounts, let the first fetch finish after the second, and check that only the second list is delivered.